On the live shopping video stream screens, the loading state never clears after a successful fetch. Only failures update the status, so the UI can stay in loading forever even when data arrives. The status should report completion when both streams load.

In LiveShoppingVideoStreamViewModel, two fetches combine responses with a BiFunction. The first pairs live and upcoming streams; the second pairs featured, upcoming and past items. On success the combiner posts each response into its LiveData, and onErrorReturn posts State.ERROR to status. Nothing posts a success state, though. Whatever status held before, probably a loading value set when the request started, stays there, and any observer that hides a spinner or shows content on completion never gets a signal.

The fix is to post State.DONE inside each combiner right after the LiveData posts. There the data is known to be ready, and a done signal never lands ahead of the data it announces. I use postValue like the rest of the code, because the combiner may run off the main thread. Putting it in a subscribe success callback would also work, but the combiner already marks the success path. A test should check that status ends at DONE for both fetches when both sources succeed, and at ERROR, not DONE, when either fails.